In AppRefreshTokenProvider_Factory, the field, constructor parameter and create() parameter that hold a Provider of TokenProvider are all named tokenProvider. The name reads as a TokenProvider, which is why the class Javadoc has to warn that it is really a Provider. Every other dependency in the factory, and the neighbouring auth factories, names the Provider slot by adding "Provider" to the dependency name. I want this factory to follow that same convention, so the name itself says what the slot holds. The Javadoc caveat can then go, and get() and create() should behave exactly as they do now.

Today the factory keeps four Provider fields: tokenProvider, taskSchedulerProvider, repositoryProvider and identityObservabilityLoggerProvider. get() calls each one's get() and passes the results to newInstance. create() only stores the Providers and calls none of them. The trouble is the first name. The dependency type is already called TokenProvider, so its Provider slot ends up with the same name as the thing it provides. The class Javadoc carries a sentence explaining the mismatch, and that explanation will go stale as soon as someone renames things.

I will rename the field, the constructor parameter, the create() parameter and the use inside get() to tokenProviderProvider, and cut the Javadoc back to a one-line description. The doubled suffix looks odd, but it is the rule the rest of the file already follows: each slot is the dependency name plus "Provider". The other option the code suggests is keeping the bare name and relying on the Javadoc, which is what made the comment necessary to begin with. Type, order and count of the parameters stay the same. Callers that pass arguments by position probably need no edits. Anything that reads the field or parameter by name, through reflection or in tests, still needs a look. The other factories with a CoroutinesDispatcherProvider or AuthRequestProvider slot have the same collision and are getting the same rename. Their inline comments in get() are being dropped too.

A test should check that create() with four mock Providers calls none of them. It should also check that get() calls each Provider once and passes the TokenProvider through as the first argument to newInstance. That confirms the rename left behaviour unchanged.